The splash screen refers to the game framework through short, unclear names: single-letter interface and package names, and calls such as a(...), q(), e(...), d(...) and y(). Nobody can tell what the screen does without looking each one up, and it does not read as ordinary libGDX code. The other screens have the same problem. I want the splash screen written against the framework's normal, readable API, with exactly the same behaviour. That means the same clear colour, the same logo size and position, the same sign-in gating, and the same switch to the main menu once resources have loaded.

Today the screen implements an interface called n and keeps its stage in a field typed b.a.a.v.a.h. The per-frame method a(float) clears to a light grey (0.9372549 for each channel, alpha 1) and calls the clear with mask 16640, which the comment says covers the colour and depth buffers. It then draws the stage with q(). Once game.resources.isLoaded() is true and signingIn is false, it calls loadAssets() and hands a new MainMenuScreen to game.a(...). show() loads the logo texture and queues sounds. It builds a stage on a 720 by 1280 viewport using game.batch, adds the logo as an image sized 346 by 358 at (187, 461), and starts sign-in unless isLoginCancelled is set. a(int, int) updates the viewport with centring enabled. a() calls b(), which unloads the logo and disposes the stage.

The problem is only naming. The engineer cannot see from the source that a(float) is the render callback, that a() is hide, or that b() is dispose. That ambiguity is risky, because three different methods all share the name a. I plan to map each call to the library name it stands for. The interface becomes Screen and the stage becomes Stage. The viewport becomes FitViewport and the logo actor becomes an Image built from a Texture. The GL calls go through Gdx.gl, and the callbacks become render, resize, hide and dispose. With real names, the existing @Override annotations on render, resize and hide start checking against the library interface, so a wrong mapping will fail to compile instead of failing silently.

I am not changing any behaviour as part of this. The 16640 mask stays as it is, and hide() still calls dispose(), so the stage is released when the screen is hidden. Whether anything else later calls dispose() on this screen again still needs a look. Replacing game.a(...) with game.setScreen(...) assumes YanivGame exposes that method under that name, so I need to check it. MainMenuScreen and the other screens are being moved to the same names at the same time, and they have to stay consistent with this one.

A test should pin down the visible behaviour. Nothing should switch while signing in or while resources are still loading. Once resources are loaded and sign-in is not in progress, the screen should switch to MainMenuScreen and call loadAssets first. The logo should keep its size and position in the 720 by 1280 world. Resizing should update the viewport, and hiding should unload the logo and dispose the stage.